After a firmware zip is picked on the console update screen, the app looks up the file's display name from the document provider and apparently never closes the cursor it gets back. That leaks a cursor every time a file is chosen, and Android's strict mode flags it. Every cursor used for the name lookup should be closed, and a test should catch any regression.

In UpgraderTest, the pick-file test checks the picker intent: type "application/zip" and CATEGORY_OPENABLE. It also checks that textViewFileName shows the formatted name "console.zip". That name comes from the test's DocumentProvider, whose query returns a MatrixCursor with one DISPLAY_NAME row. Nothing checks what happens to that cursor afterwards. The code that reads the name probably takes the first row and drops the cursor without closing it. I want it wrapped so the cursor is closed on every path, including an empty result and an exception. Adding a finalizer-style check or relying on strict mode in Robolectric would be fragile. So the test should observe the cursors directly.

I'll have the provider record each MatrixCursor it hands out in a list in the companion object. After the name is shown, the test asserts the list is non-empty and every entry is closed. The non-empty guard matters because otherwise the assertion would pass trivially if the provider were never queried. The list is static, so cursors from other tests could build up in it. That is probably harmless, because each of them should be closed too, but clearing it in setup still needs a look. The change to the reading code lives in the production upgrader source.